The presenters compare server error codes against bare numbers like 4001 and 10105, and the same values are repeated in several classes. The meaning of each number has to be guessed from the message beside it. Each code should have a single named, shared definition, with no change in behaviour.

In UserInfoPresenter the update error callback hides the progress indicator. It then shows "推荐码不存在!" when the code is 10105 and calls view.invalid() when it is 4001. These are two separate ifs, not an else-if chain. The same numbers, plus 10101–10104 and 20101–20104, appear in the login, register, forget-password, set-password and create-info presenters. Each file repeats the literals, so a reader can't tell what 4001 means without looking at the branch it sits in, and a change on the server side would mean hunting through every file.

I'm putting named constants in ResponseConfig in the net model package. Each presenter imports it and compares against names like COMMON_TOKEN_INVALID_CODE and REFERRAL_CODE_NONENTITY_CODE. That keeps the codes with the network layer instead of scattering per-class constants. Branch structure and messages stay exactly as they are, including the two independent ifs here and the code == 0 timeout checks elsewhere. A test, or a careful read, should confirm that each constant holds the same value as the literal it replaces, so that 10105 still gives the referral message and 4001 still triggers invalid().